The live-common service implementation no longer builds against the reworked service contracts. `ILiveCommonService` now exposes the live service proxy, main first-hint view model, current channel info, live channel window state and current top mic id as read-only properties. `PluginServiceManager` exposes its live proxy service as a property. The heartbeat is reached through a singleton instance. The implementation still overrides old getter functions and calls the old accessors. It should compile against the new contracts, and every value it returns should behave exactly as before.

Right now the class overrides `getLiveServiceProxy`, `getMainFirstHintViewModel`, `getCurrentChannelInfo`, `getMLiveChannelWindowState` and `getCurrentTopMicId` as functions. It calls `PluginServiceManager.getLiveProxyService()` and `ChannelHeartbeat.setJoinChannelHiidoEvent` directly. The interface probably declares these members as `val`s now. Kotlin won't let a function override a property, so every one of these needs property syntax. The manager and heartbeat call sites have to follow their new shapes: the `liveProxyService` property and `ChannelHeartbeat.INSTANCE`.

I want no behavioural change, so each property keeps its old semantics. `liveServiceProxy` keeps a custom getter that does the nullable cast to `IService?` on every read. Null still passes through when there is no proxy or no live service, and a non-IService object still throws, as the comment says. `currentChannelInfo`, `mLiveChannelWindowState` and `currentTopMicId` become getter-backed properties rather than stored ones. That keeps them read on every access, which matters most for the window state, whose comment promises it is never cached. For the view model, the separate private lazy field plus forwarding getter collapses into one overriding `val` delegated `by lazy`. It still resolves through `YYViewModelProviders.of()` once and returns the same instance afterwards. Java callers should be unaffected, because property getters still compile to `getXxx` methods.

Other callers across the plugin, such as the top bar and anchor tab controllers and the leave panel, still need checking against the same accessor renames. A test should pin down three things. Repeated reads of `mainFirstHintViewModel` return the identical instance. `mLiveChannelWindowState` reflects a repository change made between reads. `liveServiceProxy` is null when no live proxy service is registered.